The audio preprocessor reports hardware echo cancellation and noise suppression as enabled even when the platform returns no effect instance, so callers think AEC or NS is on when it is not. Calling the initialisation again also leaves earlier effect instances unreleased. Status flags and log output should match what is really active, and re-initialisation should not leave effect instances behind.

Right now, inside the AEC try, once AcousticEchoCanceler.isAvailable() is true I call create with the session id, enable the effect only if it is non-null, and then log "enabled" and set aecEnabled = true no matter what. A null return from create therefore still reports success. The NS block has the same flaw: the success log runs unconditionally, and available stays true, so nsEnabled probably gets set even with no NoiseSuppressor instance. I'll move the log and the aecEnabled assignment inside the non-null check, and for NS set available from whether hardwareNs is non-null, with the log moved under that check too. That way the existing flow, where available feeds nsEnabled after the block, stays intact and I don't need a separate flag.

Second issue: this method assigns hardwareAec and hardwareNs directly, so a second call overwrites a live effect without releasing it. Before each create I'll release any existing instance and null the field. Doing it inside each effect's own try keeps the two independent, so a release failure in one does not stop the other from being attempted. If isAvailable() is false, the field now ends up null rather than holding a stale effect, which is more accurate. Tests should cover create returning null (flags false, no success log), a normal path (flags true), and calling init twice (the first instances get released).